The level list's infinite scroll stops after a fixed 105 rows, whatever the server actually holds. If the server has more, those rows can't be reached. If it has fewer, the list keeps trying to load. Paging should end exactly when the server runs out of data.

Right now `mTotal` is hard-coded to 105. After each page arrives, the code compares `mLeaveList.size()` against it to choose between `homeQuickAdapter.loadMoreEnd()` and the other branch. That number has nothing to do with the real data set. A server with more rows gets cut off, and one with fewer never hits the end condition. The response handling visible here doesn't give a total count, but the page itself tells me enough. If the incoming `list` is shorter than `pagenum`, the server has run out, so the total equals whatever we have accumulated. Otherwise we can't know the total, so I treat it as unbounded.

So I start `mTotal` at `Integer.MAX_VALUE` and recompute it right after `setNewData`, before the existing comparison runs. One edge case is a last page exactly `pagenum` long. It triggers one extra request, which returns empty and then ends paging. That costs a single extra call, which is acceptable. I also need to check that `pagenum` is set to a positive value before the first response arrives. A test should cover three cases: a short page ends loading, a full page keeps it open, and an empty follow-up ends it.